Constructor parameters for the parent section and the node index have different names in every form, page and group class: baseNode, s, node, parentNode for the parent, and baseNo, i, entryIdx, mark, instNr, delta, viewStyle for the index. The index is really the slot the object takes in the node table. The names should be uniform and say that, so readers stop misreading what each argument means.

In Form__BESKDS5 the four-argument String constructor takes (f, s, n, i) and delegates to the array constructor with a null name array, then sets name to {n}. The array constructor takes (formRoot, baseNode, nn, baseNo), passes them to super, allocates node and attr with 1073 slots, and stores this at node[baseNo]. So the int is the node id the object registers under, and the Section is its parent. Other classes hide the same meaning behind names like viewStyle or delta, which suggest something else entirely.

I am only renaming: the Section parameter becomes parent and the int becomes nodeId, in both constructors and in every use, including this(...), super(...) and node[nodeId] = this. Page__BFSV and the Group__ classes get the same names, though the PopUp6 group keeps parentNode and only renames its int. Behaviour must not change, so the existing form loading tests should pass untouched. I'll grep for leftover old names in comments and javadoc that refer to these parameters.